The customer-list paging test (J20) fakes the pull-up gesture. It reaches into the SmartRefreshLayout's private load-more listener by reflection and calls it directly. That skips the layout's own state machine, so the test would still pass if a real pull-up were ignored, for example while the first-page refresh is still animating. The test should drive load-more through the layout's public behaviour the way a user would. Then a second page of rows is really proven to arrive and be reachable.

Right now the test waits for 20 rows. It then reads the private field mLoadMoreListener out of the SmartRefreshLayout with ReflectionHelpers and invokes onLoadMore on it. It then waits for 32 rows and scrolls to position 31 to find "客户01". Calling the listener by hand depends on an internal field name, and it bypasses the layout's state checks. So it does not show that a pull-up would actually start a load. I want to call the layout's public autoLoadMore() instead. The catch is that the refresh that fetched the first page is probably still finishing its animation when the adapter reaches 20 items, and until then the layout ignores a pull-up. So I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds, which should be enough for that animation to settle. Then I trigger autoLoadMore. The reflection and OnLoadMoreListener imports go, and Looper, Duration and shadowOf come in.

Once load-more runs for real, the footer view can take part in layout. In the shared screen helper, collecting shown TextViews with only isShown() could pick up the idle header or footer text of the list. So that helper also needs to require getGlobalVisibleRect to be true, so that only on-screen text counts. The test should confirm that the count grows from 20 to 32 through the real gesture path, and that the last row, "客户01", becomes findable after scrolling to position 31.